Two IMAP problems show up together. First, when several KeepAlive calls run at the same moment, they can end up sharing one pooled IMAP session, so their commands interleave and a call may get another call's message part or an error. Each call that runs at the same time needs its own session, while finished sessions stay pooled for reuse. Second, an imapSearch over all mailboxes ("*") with no MaxItems limit does not reliably list every mailbox's messages, with or without IncludeMessage. It should return each mailbox's messages in turn, tagged with the right location.

Today `adoptPooledConnection` walks the numbered chain of pool keys and adopts the first session that `isOpen()`, whether or not another connector is using it. With KeepAlive on, `releaseConnection` only drops the instance's reference, so nothing records that a session is busy. Two connectors running at once therefore attach to the same `ImapSession` and send commands over one connection. I'll add an `inUse` flag to `PooledSession`. Adoption skips entries that are open but in use, and so does the cleanup of extra open sessions, since disconnecting a busy one would break its owner. `createPooledConnection` marks its new entry as in use. `releaseConnection` clears the flag under `LOCK`, but only when the entry at `poolKey` still holds this session, because that key may have been replaced in the meantime. A busy session makes the walk go on to the next free key, where a new session is registered. I could lock the whole operation on the session instead, but that would serialize the calls rather than give each its own session, which is what is wanted.

For the wildcard search, the listing path calls `selectMailbox(mailbox)` and then `openMailbox()` with "*" as the name, which names nothing to open. `searchMailboxes` opens each mailbox it finds, so with a wildcard I'll skip that open. While there, I'll move the masking of the LOGIN command ahead of the logfile check, so the `log#` output hides the credentials too.

The tests should pin this down. Two threads each run GETPARTIMAP ten times with KeepAlive on, for different message ids, and the collected results must be exactly "1:T25l" and "2:WnfDtg==", with no errors and no crossed contents. For the search, I'll add a Reports mailbox with three messages, larger than INBOX's two, because a bigger mailbox after a smaller one is probably where a carried-over count would cut results short. The test runs with MaxItems 0 and IncludeMessage false, then true, and checks both the subject order and the location of each row.